In the reservation order details screen, the two confirmation dialogs set the alert message's alignment with a bare number. A reader cannot tell that this means left alignment. The alignment should be expressed in readable terms with no change in behaviour, so the dialog code is easier to understand and maintain.

ReservationOrderDetailsAct builds two AlertDialog windows. Each one looks up the TextView with id alert_message and calls setGravity(3) on it. The value 3 is what Gravity.LEFT stands for, so the text is already left-aligned. The literal just hides that intent and invites someone to "fix" it with the wrong value later. I'll replace both occurrences with Gravity.LEFT and add the android.view.Gravity import. The constant has the same value, so rendering stays identical.

I considered Gravity.START, which mirrors in right-to-left locales. That would change layout for RTL users, so it is a separate decision and not part of this cleanup. The fragment changing alongside has the same kind of problem: a literal 10 in onActivityResult is being replaced by EXPERTSREQUEST. I'm not checking other dialogs for similar literals here, though that probably deserves a look. There is nothing new worth testing. A quick manual look at both dialogs should confirm the message is still left-aligned.